The voucher status enum is named VoucherStatus2. The name is unclear and suggests a second, competing status type when there is only one. Every place that uses it should refer to one plainly named voucher status type, so the code reads cleanly and nobody wonders which one to use.

The enum holding AVAILABLE, REDEEMED, EXPIRED and CANCELED is used across the voucher code. The filter options carry one as their status. The info model and ProductData store it, and BaseItem keeps it as itemModel. The mapper looks it up by name with EnumSet.allOf and falls back to CANCELED. The paging source keeps it as a nullable field. In this converter, convertToArray walks the filter options, returns null as soon as it meets ALL, and otherwise collects each getStatus() into a typed array. This is a pure rename to VoucherStatus. I am not adding an alias, because that would leave two names for one type, which is the confusion I want gone.

Every reference has to move together or compilation breaks. That covers signatures, local variables, casts, the array constructor argument in toArray, and the Kotlin nullable field and constructor parameter. The navigation handler switches on the enum constants. The mapper resolves by constant name, so string lookups keep working as long as the constant names stay the same. Other files I have not opened still need a look. The behaviour tests should pin down is unchanged: ALL yields null, an empty list yields an empty array, and a null list throws.